The air booking screens still colour their text, icons and backgrounds with the suffixed Fiori Horizon colour tokens: `sapFioriColorT1_0d7`, `T2_0d7`, `T3_0d7`, `S0_0d7`, `S4_0d7` and `R2_8a63`. Other screens use the plain tokens (`sapFioriColorT1`, `T2`, `T3`, `S0`, `S4`, `R2`). The review itinerary card, sort sheet, cabin label, shimmer, alternative offers, ancillary options and checkbox previews should all use the plain tokens. The app should then follow one consistent theme palette and stop depending on the suffixed variants. Layout, typography and behaviour must not change.

The itinerary list inside the review card renders several `Text` composables. They cover the departure date and time, the full origin-to-destination line, the dot separator, the stops and duration row (through `StopsDurationAndEmissions` and its `textColor`), the airline name, the branded fare name, the cabin-with-type line and the starred cabin footnote. `ReviewItineraryDetailsCard` adds a headline and a trip-type subtitle (round trip, multi-city and so on). Every one of these takes its colour from a suffixed attribute on `MaterialTheme.fioriHorizonAttributes`, such as `sapFioriColorT1_0d7`, `sapFioriColorT3_0d7` or `sapFioriColorT2_0d7`.

Those suffixed names sit beside the plain tokens in the theme attributes. What the suffix encodes is unclear to me, and I don't want to rely on it. The point is that this feature area should resolve colours through the plain tier tokens: T1 for primary text, T2 for secondary, T3 for tertiary, and the S tokens for surfaces. That keeps it in step with the rest of the theme and removes any dependency on the suffixed attributes. If those attributes are being dropped or deprecated, every reference has to move together, or the build breaks partway.

The approach is to keep the tier and change only the variant. T1_0d7 becomes T1, T2_0d7 becomes T2, T3_0d7 becomes T3, S0_0d7 becomes S0, S4_0d7 becomes S4 and R2_8a63 becomes R2. I considered remapping colours by role, for example promoting the airline name from T3 to T2. That would be a design change hidden inside a token migration, so I'm not doing it. Text styles, paddings, semantics (`clearAndSetSemantics` on the header) and test tags stay exactly as they are. Only the colour source changes.

The same substitution is needed in the other screens that use these tokens. The sort bottom sheet has a title, option names and a check-mark tint. The cabin label has its name text and icon tint. The loading shimmer gradient base colour moves to S4. The container colours in the alternative offers and ancillary options scaffolds move to S0 and S4. The checkbox previews swap `sapFioriColorR2_8a63` for `sapFioriColorR2` in both the background and the text colour. In the shimmer I'll leave the local variable name `sapFioriColorS4_0d7` as it is for now, because it is only a local name. Its gradient still derives its alpha steps via `copy(alpha = ...)` from whatever S4 resolves to. A project-wide search for `_0d7` and `_8a63` should confirm that nothing still references the suffixed attributes. I'll also grep for any other suffix patterns in the air module.

The main edge case is visual. The plain token may not resolve to the same colour as its suffixed counterpart, particularly in dark mode. That matters most where contrast is tight: the T3 airline and branded-fare lines, the T2 caption footnote, and the checkbox, where the R2 background and N8 text swap when the box is checked. The shimmer also depends on the S4 base against its surface so the highlight band stays visible. All of these need a look in both light and dark themes.

For tests, the existing screenshot or preview tests for the review card, sort sheet, cabin label and checkbox previews should be re-recorded and reviewed. The diffs should be colour-only, with no shifts in layout or text. Any existing tests that find nodes by the `cabinLabel.name` and `cabinLabel.icon` tags should keep passing unchanged. A successful compile is the first signal that no suffixed attribute was missed.